The group screen tests cover who sees the member view, but nothing checks the core loop of a group: an admin posts a question to it and a member answers it. We want an end-to-end test in the group container tests. An admin opens a private group they run, asks a two-option question through the app, and sees it listed. A second install joins as an ordinary member, does not see the ask button, and answers. The server must record both the question and the answer under that group's id, with the chosen option. Without this, a regression that drops the group link goes unnoticed.

Today the group container test class only checks visibility. When the user is a member, the tabs layout shows and the not-member layout is gone. Nothing drives the ask or answer paths. The base class is gaining helpers I can lean on: fixtureGroup builds a server-side group with the caller as admin (role 1), addMember adds memberships, tapAnswer walks up from an answer's text to the clickable main_layout row, and passProfileGate fills in the PopupRegisterActivity that a new user's first answer triggers. Building the group through these helpers rather than through the create-group UI keeps the test about asking and answering, not about creation.

On the admin side, I start to home, make a private fixture group with me() as admin, and save the install so I can later switch to a fresh one. I open the group and check that fab_button is visible. Tapping it should lead to CreateGroupQuestionActivity. The ask flow is a pager. I reach page views through askQuestionPagerAdapter.getItem(index).getView(), wrapped in a small askPage helper. I fill the question text and two answers on page 0 and press next_relative_layout on pages 0, 1 and 2, idling between presses. The question then exists on the server, and I find it by title with a question(title) helper that scans state questions under the state's lock. The assertion I care about is that its groupId equals the group's id. After that, the activity shows a buttons area. I poll with idleFor inside waitFor because it appears after a delay. I press button2, return the result to the group screen, and wait until the title appears in questions_recycler_view.

For the member side, newInstall gives a different user. I add that user with role 2 before opening the group, so the server already treats them as a member. The fab must be GONE for a non-admin, which matches the fixture's rule that only admins ask. I wait for the question to load, tap "At the cafe", and pass the profile gate. The gate resends the answer, so I wait for the server response rather than assuming the first tap stored it.

The answer helper reads server.state().response(user.id, question.id) under the lock, because the app's requests mutate state on another thread. I check that the response's groupId is the group's id. I also check that the first item's answerId maps, through question.option, to the description "At the cafe". That shows the right option was stored and not just any answer.

Because state persists across tests, the group name and question title go through unique() so lookups by name or title don't collide with earlier runs. Other fixtures don't need changes beyond the base-class helpers.